The translation chat list has three playback bugs. Tapping a second voice clip while another is already playing does not cleanly stop the first, so the shared player can stay busy with the old clip. Rows whose send or reply count has not been set yet crash when they are bound. The "waiting" row keeps a long-press handler from a previously recycled view even when it should have none. The wanted result is that only one clip plays at a time, unset counts are treated as zero rather than crashing, and stale long-press behaviour no longer carries over between rows.

Right now the tap handlers in bindAndListenerVoiceProgressSender and bindAndListenerVoiceProgressReceiver clear the play flags on every other message and toggle this one. They call MediaPlayTools.getInstance().stop() only when the row is switched off. When it is switched on, the code just logs and leaves the start to the rebind from notifyDataSetChanged. That means a clip already playing in another row is never stopped on the player itself. I am changing the "on" branch to stop the shared player as well, so the rebind starts from a clean state. I prefer this to stopping in the bind path, because bind runs for every visible row and should not stop playback as a side effect.

The bind methods compare getSendCount() and getReplyCount() with > 0. Since a message with no count yet crashes there, these probably return a boxed Integer, so a message with no count yet throws a NullPointerException when unboxed. Adding a null check before the comparison treats a missing count as "don't start the progress view", which matches the zero case.

In the waiting-row binding, a long-click listener is set on holderWait.waitVoiceprogress only in one branch. Because convertView is recycled, a row that takes the other branch keeps the listener from an earlier item. Setting it to null in the else branch fixes this.

Tests should check three things. Tapping clip B while A plays stops the player before B starts. Binding a message whose send or reply count is null does not crash and does not start the progress view. A recycled waiting row that takes the else branch has no long-click listener.